The ad listeners that react to banner loads and height animations are separate classes. They cannot reach the adaptive ads manager's activity, ad view, animator or height animation except through unclear generated accessors. These members should be reachable directly so the listeners and the activity and fragment providers can work with the manager.

Today `AdaptiveAdsManager` keeps `activity`, `adaptiveAd`, `animator` and `startHeightAnimation` private. The separate listener classes still need them: the load listener shows the view and starts the grow animation, the cancel path writes the final height back, and the reset listener nulls the animator. So they go through bridge calls such as `access$getAdaptiveAd$p` and `access$animateHeight`. I am dropping `private` so Kotlin emits plain `getAdaptiveAd`, `setAnimator`, `getActivity` and a public `startHeightAnimation`, and the listeners call those. I am not using `internal`, because Java callers would probably see mangled member names.

`adaptiveAd` stays `lateinit`. Callers need not keep the check that throws for the uninitialized "adaptiveAd" when no container exists, because the `lateinit` getter already throws that itself. A test should pin three things: a load makes the view visible and starts the animation, a cancel sets the height from `getHeightInPixels(activity)`, and an animation end clears `animator`.